The dialog constructors and view holders still cast each findViewById result to TextView, Button, ImageView and similar types. These casts are redundant now that the lookup is generic and the type comes from the assigned field. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same lookups with the noise removed and no change in behaviour.

In InkReplaceDialog's constructor, each widget field (titleTextView, startButton, okButton, backButton, stepImage, closeImageView, confirmRow) is filled by calling getDialog().findViewById and casting the result by hand. Because findViewById returns a generic type inferred from the target, the compiler already supplies the right type, so the explicit cast adds nothing. It only invites a mismatch between the cast and the field type. I drop the casts and leave the ids, order and listener wiring exactly as they are. The same cleanup applies across the other dialogs and MainViewHolder so the codebase stays consistent. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

One edge case: inference only works when the result goes straight into a typed field or variable. A call used inline, such as getDialog().findViewById(R.id.ib_cancel).setOnClickListener in OptionListDialog, keeps its View-level call, which is fine. A wrong widget type still fails at runtime with a ClassCastException, just as before. The check should simply confirm that the project compiles and that each dialog opens with its click listeners still attached.